Album list covers show the wrong picture when you scroll. If an album has no cover URL, its recycled row keeps whatever cover the view showed before. A slow cover load can also land after the row has been rebound to another album, putting that album's cover on the wrong entry. Each row should show only its own cover, or none at all.

Right now the bind code reads item.coverUrl. When it is non-null, it asks AlbumRepository.loadBitmap for the bitmap, and the callback posts to the main looper, where loadBitmap hands it to Glide for albumCover. When the URL is null, nothing happens, so a reused view keeps its old drawable. The posted runnable also never checks whether albumCover still belongs to the same item. A late callback for an earlier bind therefore overwrites the cover of whatever album the view now shows.

I'll tag the image view with the URL it is bound to, using setTag with R.id.albumCover as the key so no other tag usage is disturbed. I'll pass that URL through postLoadBitmap and compare against the tag inside the posted block, so the load goes through only if the view is still bound to that URL. For a null URL I set the tag to null and clear the drawable. A null tag never equals a real URL, so an in-flight load for the old item is dropped. Cancelling the repository request instead would need an API that I'd still have to check exists. Two items sharing the same URL would both accept the bitmap, which is harmless. A test should rebind a view from URL A to B, or to null, before A's callback runs, and check that A's bitmap is not applied.